The tab setup in BaseTabActivity configures its tab builder through calls with unclear one-letter names (j, f, e, b), so nobody can tell what styling is applied. The configuration should read clearly while keeping the same look: blue selected tabs, dark grey unselected tabs, bold selected text.

Right now the activity takes tabs().tabBuilder() and chains j(false), f(#506DFF), e(#222222), setTypeface(DEFAULT_BOLD, DEFAULT) and b(false) before building tabs through createTabs. Only setTypeface says what it does. I intend to use the builder's descriptive methods instead: skinChangeWithTintColor(false), setSelectColor, setNormalColor and setAllowIconDrawOutside(false). The values and the order of the chain stay as they are, and setTypeface is left alone.

The risk is in the mapping. f and e both take a colour int, so if I pair them with the wrong descriptive setters it still compiles and the selected and normal colours silently swap. I need to check each one against the builder's API before I trust it, and do the same for the two boolean calls. Other call sites in the project probably use the same short names and should get the same treatment. The check should confirm that the selected tab is blue and bold, the unselected tabs are #222222 and regular, the indicator is unchanged, and icons stay clipped.